On the device info screen, tapping the upload-log row should open the log upload screen. Today it opens that screen only when the row sits at one fixed list position. If the device returns a different number of recognised fields, the wrong row opens it, or the upload row does nothing. The upload screen should open only when the upload-log row itself is tapped, wherever it ends up in the list.

The click listener checks `position == 5`. The comment assumes exactly five labelled entries come before the upload row that `getDeviceInfoSuccess` appends. That assumption doesn't hold. Items whose key isn't in the label map are dropped, and key matching is exact and case-sensitive, so the count before the upload row depends on what the device sends. With more entries, the upload row lands later and an unrelated row at index 5 launches `UploadLogActivity`. A tap before the response arrives can also hit that index.

Instead of recomputing an expected index, I'll keep a field holding the `InfoItem` that `getDeviceInfoSuccess` creates. The listener then compares `infoItems.get(position)` against it by reference. Equality on key or value would be fragile, since the key is a display string and the value is empty. While the field is still null before the response, nothing launches.

I still need to check that `infoItems` is the list actually backing the adapter, and whether repeated success callbacks clear it before appending. Tests should cover two cases: the upload row launches at varying positions, and no other row launches.